Parameter null checks across the UI lambdas and loaders go through an unclearly named helper, oc.j.e, which hides what the call does. They should use the standard Kotlin runtime null-check entry point instead, so the intent reads plainly and behaves consistently everywhere.

Right now ScanPanel's invoke method casts its first argument to s1.k1_2 and passes it to oc.j.e along with the name "innerPadding". Only after that does it fill in the mask-6 flag bits from composer.g. The name oc.j.e says nothing about what it does. The same pattern repeats in StoreSettingsContentLambda, ProductListScreen, LicenseScreenContent, SupportContentLambda, ModuleLoader and ViewModelInitializer. I plan to switch each of these to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states the intent directly and keeps every parameter-name string exactly as it is. I won't write a local wrapper, because the runtime helper already exists and the other call sites are moving to it as well.

For ScanPanel I need to add the import and replace the one call. The flag logic after it stays as it is. A test should check that a null innerPadding still throws before the composer is touched, and that the exception message names "innerPadding". Before relying on the swap, I still need to confirm that oc.j.e really has the same null-check semantics.